When a follow or unfollow request in ContentPresenter fails after the view has already been detached, the failure callback calls into a null view and crashes the app. Failed responses that arrive late should be ignored quietly, the same way the success path already handles them.

Right now the onFailed callbacks for follow and unfollow call getView() and dispatch onFollowFailed or onUnfollowFailed straight away. The existing comment notes that, unlike the success path, the follow failure path skips the null check. Network responses can come back after the screen has gone and the presenter has detached from its CourseActionCallback. In that case getView() probably returns null, and the failure branch throws a NullPointerException. The unfollow failure has the same problem.

I'll wrap each failure dispatch in a getView() != null check, which matches how the success path already guards it. I'll also update the comment so it says why the check is there. A different approach, such as cancelling requests on detach, would need changes beyond these callbacks, so a local guard is the smallest consistent fix. The arguments passed to the view stay the same. A test should detach the view, then trigger onFailed for both follow and unfollow, and assert that nothing throws. It should also check that an attached view still receives the failure callback.